In the king-game chat screen, pictures and videos chosen from the action panel never become messages. The user picks or edits them, comes back to the chat, and nothing is sent. Each returned picture or video should go out as its own message in the order it was picked, with GIFs tagged as such and videos keeping their duration. Separately, this screen has fallen behind several shared helpers: follow, the profile-page route, screen and parent size, fold state, and duration formatting. It needs to build and behave correctly against them again.

Today `KingGameIMContent` sets up the input bar, panels and focus requester, but it never listens for what comes back from the picture editor or the picture picker. The action panel can still open those pages, yet the `List<Photo>` they hand back has nowhere to land, so the chat stays unchanged. The fix is to register for those navigation results where the screen is composed. I will put the three subscriptions in a small private composable next to the content and call it near the top, so the layout code does not grow. Using `OnNavigationResult` from `platform` ties each listener to a route key instead of a callback threaded through the panel.

There are three keys, and each has its own meaning. "editPicsPage" returns edited pictures. Each one becomes an `ImageContent` sent with message type 2. It carries the tag "gif" when `photo.type == 1` and no tag otherwise, and goes out with `model.kingGameMsgExtras()`. "selectPicturePage_multiple_im" returns videos, which become `VideoContent` with type 4. They keep the photo's width, height and duration and use the same extras. "selectPicturePage_multiple" is the heavier path. It hands the list to the existing `handlePhotoResults(photos, model)` helper on `Dispatchers.IO` in `model.viewModelScope`. Running it there, and not in a composition-scoped coroutine, means a send in progress is not cancelled if the user leaves the screen. It only stops when the view model is cleared, which is the lifetime I want for outgoing messages.

The edge cases are ordering and empty lists. Sending in a plain `forEach` keeps list order and makes an empty list a no-op for the two direct paths. On the IO path I check `isNotEmpty()` first, so an empty selection never launches a coroutine at all. A GIF is recognised only by `type == 1`, and every other type gets no tag.

While I am in this file, several call sites no longer match the shared code. `addFollow` now takes `selfTarget`, `scope` and `callback` in place of `me`, `viewModelScope` and `onAddFollowSuccess`. `DnaPage` is built from the user id alone, without `useBack = true`. `getScreenSize()` exposes `.width`, so the shift-by-32 extraction goes and the heart box's starting x uses `width` directly. `model.parentSize` is read through `.x` in both the drag-end snap and the fold toggle. `isFold` is a property, not a function. `formatDuration` is called as a top-level function on `timeLeft / 1000` rather than as an extension. None of these is meant to change behaviour: the snap still compares against half of the parent width minus the box width, and the 10dp edge margin stays. The comment above the x position still describes the upper 32 bits of `getScreenSize()` and probably needs rewording to match.

For imports, I need `OnNavigationResult` from `platform`. The conversation package's `showPartnerApplyResult` also needs importing, probably for a caller elsewhere in this file; I still need to confirm where it is used. Other files in this change touch the voice-chat page and the team screens, but nothing here depends on them.

A test should pin down the following. An "editPicsPage" result with a type-1 photo and a plain photo sends two type-2 messages in list order, the first tagged "gif" and the second untagged. A video result sends type-4 messages whose duration matches the input. An empty list on any route sends nothing, and on "selectPicturePage_multiple" it also starts no work. Finally, the heart box should still snap to the nearer edge with the 10dp margin after switching to `parentSize.x` and `getScreenSize().width`.